The network helper class carries two adapter interfaces, CallBack and getBarCode, that only wrap the real callback interfaces. They duplicate the callback contract and use confusing names. Callers should implement the real callback interfaces directly, and the helper should expose only those interfaces.

Right now CallBack extends both INetCallBack and ICallBackByString. It offers empty result and callBack hooks, and its default onResponse and onCallBack call both of them. getBarCode extends IBarCodeCall and passes onCallBack on to getBarCodecount. So a caller can override the wrong hook, or both, and the wrapper's dispatch decides what actually runs. The lowercase getBarCode reads like a method, not a type. I would rather drop both wrappers than rename them. The real interfaces already carry single-method contracts that callers can implement directly.

Every user has to move over. In HomePageFragment, the getBarCodeData calls switch to IBarCodeCall and implement onCallBack. In GainQuanFragment, requestByXutilsNotCheckResultVip takes an ICallBackByString with onCallBack, and requestByXutils takes an INetCallBack with onResponse. The method bodies stay as they are. Any remaining uses elsewhere in the project still need a search, because the build breaks on any I miss. A test should check that each rewritten callback still runs exactly once with the same Result or BarCodeBean.